Onboarding packets assigned to a worker come back from the server, but the app cannot show which form each packet is, and it cannot request a form's authenticated sign-in URL. Workers need to see each packet listed by name and open its form in the app.

Today AssignedPackets reads only workflow_id, the status and form_url from the server response. That is not enough for the packet list or for the form sign-in call. The list needs a display name for each row, and the authentication call needs the workflow instance and the step to identify which form to sign into. form_url alone is probably not an authenticated link. So I map three more fields, name, workflow_instance_id and step_id, with @SerializedName and @Expose, matching the existing fields, and give each a plain getter. The model stays read-only.

The presenter's getAuthentication passes getWorkflowInstanceId() and getStepId() straight into the API call. If the server leaves them out, they arrive as null, and the call will probably fail or answer unsuccessfully. The presenter already reports an unsuccessful answer as something_went_wrong, and a failed call by its message. A test should check that the rows show "name: status" and that clicking a packet opens the web view at the URL carrying the session token.